Saving a base64 file under a name that already exists tacks the new bytes onto the end of the old file, which corrupts it, for example a PDF saved twice. A save should leave only the new content, replacing any earlier file with the same name.

Right now saveB64toFile decodes the base64 string, checks with isInsideDirectory that the path stays under external storage, and then opens a FileOutputStream with the append flag set to true. So when a file of that name already exists, the decoded bytes get written after its old contents, and the result is two concatenated documents that viewers probably can't open. The Javadoc even describes this as intended. The fix is to open the stream in its default, truncating mode so the file is overwritten. I'm not adding a delete-then-write step or unique-name logic, because replacing in place is the simplest match for what callers expect. The path check and the error handling that returns false stay as they are.

The SaveB64ToFile AsyncTask has the same append-mode open and a comment describing it, so it needs the identical change to keep both code paths consistent. I also need to rewrite the Javadoc. A test should save two different payloads under one name and check that the file then holds exactly the second payload. It should also confirm that a "../" name still fails.